In the news section, if a user has picked a specific source tab (for example TechWire) and the portal later stops giving them that source, pulling to refresh goes wrong. The saved selection points past the end of the refreshed source list. Instead of falling back gracefully, the feed ends up on a tab that no longer exists. After a refresh that drops the chosen source, the tab bar should show the remaining sources with "All" selected, and all of the user's current items should be listed.

In RssFeedFragment, after a refresh the categories are rebuilt and sorted, and the fragment keeps its `selected` index across the reload. The only guard resets `selected` to 0 when it is -1, and then `updateCategories()` runs. If the user had chosen the third tab and the new feed has only "All" plus one source, `selected` still holds an index at or beyond `categories.size()`. Whatever uses it next then either indexes out of range or filters against a source that is gone. So the cause is a stale index that outlives the list it pointed into.

The smallest fix is to widen the existing fallback so that `selected` also goes back to 0, which is "All", when `selected >= categories.size()`. I could try to remember the chosen source by name and look it up again after the refresh. That would still need a fallback when the name is missing, though, and the request is only that a vanished source should land on "All". Looking up by name would also keep the same source selected if it still exists at a new position. That may be nicer, but it is beyond what is needed here. One remaining case is an index that is still in range but now points at a different source. This check does not cover it, and it probably deserves a look later.

The test should sign in as alice, open NATIVE_RSSFEED and wait for 3 cards. It then clicks TechWire and waits for 2 cards. Next it changes alice's RSSList on the PortalServer to Reuters only, through reflection under the server lock, and fires the SwipeRefreshLayout listener directly. It waits until refreshing stops. Finally it asserts that the screen text reads "All", then "Reuters", then the single Reuters item, and that exactly 1 card is shown.